The generic ordered sparse array exposes its cached, insertion-ordered values through a method and field named after "sets". This is wrong for a generic container that also holds cards. Callers read confusingly, for example `getListeners().getSets()`. Rename the accessor so its name describes what it returns for any element type. The caching and in-place sort behaviour callers depend on must stay unchanged.

OrderedSparseArray<T> keeps an insertionOrder list of keys and a cached ArrayList<T> named sets. The public accessor getSets builds that list lazily from valuesInOrder and returns the same instance on every call, so a caller's in-place sort persists. The sets filter uses this with Collections.sort. put, remove and clear null the cache so the next call rebuilds it. The "sets" naming comes from one use and fits poorly now that the class also holds Card values. The application object is also moving its fields to meaningful names such as getSets and getSingles. With that, `getSets().getSets()` would be confusing.

I'll rename the field and accessor to values/getValues and update the comments. I'm choosing this over having callers use valuesInOrder directly, because that returns a fresh list each time and would lose the persisted sort order. Behaviour is unchanged: same cache, same invalidation points. Every getSets call site on this class needs updating. SetsFragment has several, including a comment that names the method. A test should check that getValues returns the same instance across calls, keeps a sort, and is rebuilt after put, remove or clear.